On the anchor profile screen, recommendations stack up. Every time they are delivered again, another recommendation panel appears under the earlier ones, and the user sees duplicate blocks. The screen should show exactly one, current recommendation panel, however many times the data arrives.

Right now setRecommendations builds a fresh AnchorProfileRecommandView from the given PageRecommendItem array and sets a click handler on it. That handler launches MainFragmentActivity on the featured tab. The method then appends the view to recommendLayout and makes the layout visible. The method's own doc comment says each call adds a new view. So if recommendations are loaded more than once, probably on a refresh or a repeated callback, the container keeps accumulating panels. The fix is to clear recommendLayout before adding the new view, so the method replaces its content instead of appending to it.

I could instead keep a reference to one view and update its data. But that needs a way to rebind data on AnchorProfileRecommandView, and I would have to check whether it has one. Clearing the container is simpler and matches how the view is already built. It assumes nothing else adds children to recommendLayout, which still needs a check. I'll update the doc comment to match. A test should call setRecommendations twice and assert that recommendLayout has exactly one child, and that the layout is visible.